The image picker lists things it should not. PNG rows with a size of zero get through, even though empty files are meant to be excluded for both JPEG and PNG. A row with no display name is already kept out of the grid but still lands in its folder. Folder contents should match the grid so picking from a folder never meets a missing image.

In onCreateLoader the selection reads size>0 AND mime=? OR mime=?. SQL binds AND tighter than OR, so the size check only guards the JPEG branch and any PNG passes whatever its size. Grouping the two MIME comparisons in parentheses makes the size check apply to both while keeping the selection args in the same order, jpeg then png. I'm keeping the filter in the query rather than re-checking size in the cursor loop, since the query is where it already lives. The comment above it should say that the size check covers both types.

In onLoadFinished, image is only built for a row that passes the check guarding new Image(...), which is probably a non-empty name test. The folder block below it is a bare scope that runs for every row, so a nameless row still reaches the folder code with image unset, probably null. It then either pollutes the folder list or breaks a later tap. Guarding that block on image != null keeps grid and folder in step. A test should insert a nameless JPEG with a positive size in an existing folder and check that it shows up in neither the grid nor that folder.